Logging in the podcast player code and across the app goes through an opaque logger, `mn.a_2`, with single-letter method names (`a`, `d`, `e`, `o`, `p`). Reading a call site does not tell you whether it is a debug line, a warning or an error, and the unclear name gives no hint of what the logger is. We want every one of these calls to use Timber, which is the logging API the team knows, at a level that matches what the old call was doing. Each message, format argument and surrounding control flow must stay exactly as it is.

`PodcastPlayerExecutor` imports `mn.a_2` and logs through `a_2.a.a(...)`. The calls are in the progress, metadata and playback-state callbacks when `openedFromCard` is set, in the `else` branch of the state `when` ("Unhandled state %s"), in the play/pause path, and in the invalid-state branch of the click handler. Some of them are printf-style messages with `%s` arguments such as `state.j()`. Some of the callbacks return early after logging, and the logging carries no behaviour, so I can swap it without touching control flow.

The issue is readability. `a`, `d`, `e`, `o` and `p` say nothing about severity, and I'm not going to guess at what `a_2` does internally. I'll map levels by how each call is used in the code. `a` wraps plain informational and format messages, so it becomes `Timber.d`. `d` receives a caught throwable in the catch blocks of `forEachRow`, `RemoteConfigProcessor` and the `ShortcutsManager` failure branch, so it becomes `Timber.e`. `e` takes an exception plus a message in `HtmlFormatter`, which is also `Timber.e`. `o` logs the "Podcasts disabled, ignoring topic" message and `p` reports the unknown-feature exception that is ignored rather than thrown, so both become `Timber.w`. Timber accepts the same varargs format strings, so messages like "#onStateChanged: %s" move across unchanged. I'm choosing Timber rather than keeping a thin wrapper with clearer names, because that would leave a second logging facade in the code.

In this file I replace the `mn.a_2` import with `timber.log.Timber`, keeping the order of the other imports intact. The same rewrite applies wherever `a_2` is used: `PlaybackProgressTracker`, `TopStoriesCounter`, `ArticleContentAdapter`, `ConfigTopicsProcessor`, `PodcastMigration`, the WelneLin features and controller, and others. Some of those call it fully qualified without an import, so they need a new import. Timber only prints once a tree is planted. The application probably plants a debug tree somewhere, but I still need to check that, or the logs go silent.

There is one edge case. `state!!.j()` in `onPlaybackStateChanged` runs before the `openedFromCard` check, and the null assertion sits in the argument list, so it is evaluated regardless of which logger is used. Behaviour there doesn't change. Testing is mostly about guarding against regressions. The executor's state transitions and read-only early returns should behave the same. If a test planted a recording tree, it could confirm the `openedFromCard` messages come out at debug level.